The local variable that holds the parsed GetSubAndArticlesHotsBean is called `submitArticles` in SubmitSubscribeFragment. The same name appears in the other subscribe screens: WeMediaSubscribeFragment, SubmitSubscribePagerActivity, WeMediaSubscribeColumnFragment and MySubscribeColumnFragment. In each of them the payload feeds the subscribe column list and is counted against the 20-item page size, yet the name suggests it holds submitted articles. That misleads anyone reading or changing the paging logic. Rename it everywhere to say what it holds. Behaviour must not change.

In SubmitSubscribeFragment, the result handler keeps the raw string in `submitColumnsNumber` and then parses it with GetSubAndArticlesHotsBean.objectFromData into a local named `submitArticles`. If the list is null or empty, it attaches `item_footer_subscribe` when no footer is present and resets the adapter. Otherwise it removes the footer, sets `isReccomend` from whether the list holds at least 20 items, and then either seeds `list` and calls setdataList or appends through addDataList. The variable only ever holds the subscribed columns page. The name `submitArticles` fits neither the columns it carries nor the `submitColumnsNumber` string next to it.

I'm renaming the local to `subscribedColumns`. I'm not renaming the bean type. GetSubAndArticlesHotsBean is probably used outside these handlers, so touching it would widen the change for little gain. The handlers in WeMediaSubscribeFragment, SubmitSubscribePagerActivity, WeMediaSubscribeColumnFragment and MySubscribeColumnFragment use the same copied name for the same payload, so they get the same rename to keep them consistent. I'm leaving the redundant nested null checks in the column fragments alone. I'm also leaving the odd indentation in the append branch here, because this is a naming change only.

Since only a local is renamed, nothing outside these methods can reference it, and the compiler will catch any use I miss. Every condition, the `>= 20` threshold, the footer checks and the clear-versus-append choice stay as they are. No test needs a change. If I run the existing paging tests, they should still show that a 20-item page sets `isReccomend` and a 19-item page clears it, and that an empty response attaches the footer only once.